The index right-side body rows still read the old `isSelected` selection property, which the index entity no longer exposes under that name. This file fails to compile, and the bookmark add/remove label and tag icon can't reflect selection. The rows need to work again against the current entity.

`IndexRightBodyNodeProvider` binds each row. It hides the pinyin view, sets the `tv_category_addtag` text to the delete-bookmark or add-bookmark string, and hides `iv_category_tag` when the row isn't selected. Both decisions read `entity.isSelected`. The entity's selection flag is now called `selected`, so these two references no longer resolve. This is part of a wider rename pass, where other renames include `bianxiWord` to `dictWord` and `showToastMessage` to `showToast`.

The fix is to read `entity.selected` in both places and keep the logic the same: selected rows show the delete label and the tag icon, and unselected rows show the add label and hide the icon. I won't add a compatibility getter named `isSelected`, because two names for one flag would be confusing. Other callers of the old name probably exist elsewhere and still need a look. A test should check both label and icon visibility for a selected entity and for an unselected one.